Comments in ProjectSceneListener.onRoomConfigurationChanged refer to the Optional checks as "b()". The code itself calls isPresent(), so readers cannot match the comments to the logic. The comments should name the real method, in line with the matching comment fixes in the related classes.

In onRoomConfigurationChanged, isRoomChoice is true when earlier is absent or when the earlier configuration is a room. The toolbox is then hidden when no configurable selection remains or when isRoomChoice holds. The room is hidden unless there is one furniture selection that is not a room choice and whose resolveSingleConfiguration() is present. The code uses isPresent() throughout, but both explanatory comments say "b()". That is an unclear name that matches nothing in the Optional API the code calls. The fix is to replace those references with isPresent() and leave the logic exactly as it is.

The same mismatch appears in comments in Furniture, ProjectPresenter, ConfigurationRepository and the PointOfInformation mapper. There, "b()" becomes isPresent() or of(), and "e()" becomes absent(). I am editing only comments, so behaviour does not change and no test is needed. A grep for any remaining ".b()" or ".e()" mentions in comments is worth doing.